FlexibleKotlinType is built on our own small type hierarchy (NullableTypeBase with TypeRef bounds). Kotlin-reflect's internal type machinery does not recognise these objects, so a flexible type cannot be passed anywhere that expects a Kotlin SimpleType, and the method names do not match the names kotlin-reflect uses. I want FlexibleKotlinType, and its sibling wrappers such as the definitely-not-null and error types, to be genuine kotlin-reflect simple types, so they work directly with that machinery. Their current behaviour must stay the same: which bound acts as the delegate, how nullability is applied, and how refinement works.

Today FlexibleKotlinType extends NullableTypeBase and holds two TypeRef bounds. Its constructor null-checks both bounds, so a half-built instance can never exist. The lower bound acts as the delegate. makeNullable creates a new instance with the same nullability applied to both bounds. withNullability forwards to makeNullable. refine changes only the lower bound and reuses the upper bound, and replaceDelegate swaps the lower bound while keeping the upper one. substituteFlexible null-checks its ValueCaster and otherwise ignores it, returning a copy with the same bounds. substituteAll and substitute both forward to substituteFlexible.

The problem is the base type, not this logic. Because the class sits on our own TypeRef/NullableTypeBase layer, nothing in kotlin-reflect can take it as a SimpleType. I plan to change the superclass to kotlin-reflect's DelegatingSimpleType and retype the bounds and the delegate as SimpleType. The renames follow the names the new base uses: withNullability becomes makeNullableAsSpecified, refine becomes replaceAttributes taking TypeAttributes, and ValueCaster becomes KotlinTypeRefiner. The name "flexible" might suggest building on kotlin-reflect's own flexible-type class instead. However, the class is already built around getDelegate and replaceDelegate with a single delegate, and moving to a two-bound flexible base would change its semantics. Staying with the delegating base preserves the current behaviour exactly.

Not every method has a counterpart in the new base. getDelegate, replaceDelegate, makeNullableAsSpecified and replaceAttributes keep their @Override annotations. substituteFlexible, substituteAll, substitute and makeNullable probably do not override anything with these signatures, so I drop @Override from them and keep them as plain public methods. Their return types become FlexibleKotlinType, SimpleType and UnwrappedType. The bodies stay the same apart from the renamed calls on the bounds. makeNullable now calls makeNullableAsSpecified on each bound, and the refinement step calls replaceAttributes on the lower bound only.

The same move has to happen in the sibling classes. DefinitelyNotNullType moves to DelegatingSimpleType with CustomTypeParameter and DefinitelyNotNullTypeMarker. ErrorType moves to SimpleType, with MemberScope, TypeConstructor and TypeAttributes in place of our own types. Any callers that still use withNullability, refine, or the TypeRef and NullableTypeBase types will need updating, and I need to check what else still depends on NullableTypeBase.

Tests should pin down the following. A FlexibleKotlinType is accepted as a SimpleType. getDelegate returns the lower bound. makeNullable(true) and makeNullable(false) apply the same flag to both bounds. replaceAttributes changes only the lower bound and leaves the upper bound as the same object. replaceDelegate keeps the upper bound. substituteFlexible throws on a null refiner and otherwise returns a copy with the same bounds. Constructing with a null bound throws.